The sync screen's coroutine and composition classes still read a `colorProvider` field on `SyncScreenKt` and type it as `ColorProvider`. That field and type no longer match what `SyncScreenKt` exposes, whose static is the `emptyTabState` `Saver`. These classes should build against the screen's real state again, with no change in behaviour.

Right now `invokeSuspend` resolves `SyncScreenKt.colorProvider` and stores it in a `ColorProvider` local that nothing uses. The read does no work of its own. At most it makes sure `SyncScreenKt` is initialised before the flag check. Related classes already read `SyncScreenKt.emptyTabState`, but they type it as a `ColorProvider` from a different package. So I think the field and its type are both out of step with `SyncScreenKt`.

I could drop the unused read. I'd rather point it at `emptyTabState` and type the local as `Saver`, so whatever class-init ordering the read gives stays the same. The `palette.ColorProvider` import goes and the `Saver` import comes in. The same edit is needed in every class that reads this static, and the classes importing `colors.ColorProvider`, which already read `emptyTabState`, need only their type and import changed. I should search the project for any leftover `colorProvider` references.

A test should check that the code compiles and that `invokeSuspend` keeps its current behaviour. In particular, a false `flagState` should leave every state untouched.